The static tables that drive the game screen have names that do not match what they hold. The level quality values are called a speed table. The dialog counts are called the road, timing and score-weight tables. The signal layouts are called layout rows and columns, and the errand animation rectangles are called object A and B. Anyone working on level briefings, tutorials or signal handling has to trace each use to learn what a table means. These tables should have names that say what they contain, and the game should behave exactly as it does now.

In the game screen, when a level starts, the quality value comes from MapData.speedTable[bonusKind2 - 2], or 0 when bonusKind2 is below 2. The dialog page code picks dialogCount from roadTable[bonusKind - 1][bonusSubKind] when bonusEnabled is set, and from timingTable[bonusKind2 - 1] when it is not. The academy path reads scoreWeights[bonusKind2 - 1] for the same purpose. Signal key handling reads layoutCols by tutorialScene - 1 in the tutorial branch and layoutRows by bonusKind2 - 1 in the normal branch. The errand animation draws two rectangles from objectA and objectB, taking columns 4 and 5 as the source, 2 and 3 as the size, and 0 and 1 as the offset. None of these names describes what the code does with the value.

The names are the whole problem. The behaviour is fine, but "layoutRows" against "layoutCols" suggests two views of one grid, when they are really signal tables for levels and for tutorial scenes. "timingTable" and "scoreWeights" hide that both are dialog counts. So I will rename them for their use: levelQuality, missionDialogCounts, briefingDialogCounts, academyDialogCounts, levelSignals, tutorialSignals, errandRectsA and errandRectsB. In GameBase the text id tables and per-kind action tables get matching names (missionTextIds, briefingTextIds, briefingActions3 and the rest), and levelTime becomes textBoxWidth, because it is used as a text width. The existing comment in drawHeader already says so.

I thought about wrapping these arrays in accessor methods or small holder classes, which the per-kind if/else chains seem to invite. That would change the structure of the hot input and draw paths and is not what is being asked for. A plain rename keeps every index expression and every comparison as it is, so the result is easy to check by eye. The blank-final declarations stay blank finals. The static block in MapData assigns each one exactly once, so every assignment there also needs the new name, and I still need to check that block to be sure nothing is missed.

The edge cases all come from indexing, and the rename must not move any offset. levelQuality is still indexed by bonusKind2 - 2, and the bonusKind2 < 2 guard that gives quality 0 stays. The dialog-count tables remain 1-based, so missionType and level must still be at least 1, as the comment above that code says. The signal checks still use columns 0, 2, 4 and 6 for the kinds of signals 1 to 4 (left, down, right, up) and signalColumn + 1 for the extra setting. The state transitions for kinds 1, 2 and 3 are unchanged. The errand rows are still (errandFrame - 4) / 2.

Beyond this file, GameBase changes together with it in drawHeader and the board text code. Any other class that reads the old names will fail to compile until it is updated, so I will search the project for every old identifier, including the ones this file does not use, such as the frame tables and objectC. Comments that mention old names need the same treatment, or they will point readers at fields that no longer exist.

Since only names change, the main check is that the project compiles with no leftover reference. For a test, I would pin down observable behaviour along the paths that touch these tables: the quality chosen for a few bonusKind2 values, including a value below 2. I would also check the dialog count in mission and non-mission mode, and the signal state cycle for each signal kind in both the tutorial and the level branch. The same inputs should give the same results under the new names.